In the armor element's initElements, the shared armor material lives in a local named "enuma". The name gives no hint that the value is the one material used by the helmet, body, legs and boots. That matters because a comment already warns that changing this value changes every piece at once. I want the local renamed so it says what it holds. Behaviour must stay exactly the same: the same material properties, registry names, translation keys and creative tab. The goal is only to make the code easier to read and safer to edit.

Right now initElements calls EnumHelper.addArmorMaterial once with the key "AA1", the texture "workspace1:22", 25, the array { 4, 6, 8, 4 }, 31, the generic equip sound and 1.9f. It stores the result in a local called enuma. Four supplier lambdas then each build an ItemArmor from that same local, one for each of the HEAD, CHEST, LEGS and FEET slots. Each gets its own unlocalized name and registry name, and all four go in the same creative tab. The name enuma is unclear. Anyone reading the lambdas has to look back up to see that it is the armor material shared by every piece, and that sharing is the very thing the comment above warns about.

I'm renaming it to armorMaterial. I'm not pulling it out into a field or constant. It is only used inside this method, and the lambdas capture it as an effectively final local. A field would widen its scope and change when it is created, and I don't need either. The other elements are getting the same treatment: opaque locals and parameters are becoming descriptive names with no change in logic. So this stays a purely local rename. No other code in this file refers to the name, so nothing else here has to change. The string key "AA1" stays exactly as it is, because that is data, not a variable name.

No test can tell this apart from the current code, since compiled behaviour is identical. The most a check can do is confirm that the four items still register under aa1helmet, aa1body, aa1legs and aa1boots. It can also confirm that they still share one material instance with the same protection values.